In the new-ad posting form, tapping the motorbike field opens a brand picker. If I close that picker with Back without choosing anything and then tap the field again, the list seems to hold duplicates: searching "Yam" shows Yamaha more than once. Reopening the picker should show each brand exactly once, however many times it has been opened and dismissed.

The path is: the kinds screen (layoutHargaPas), then the quick-ad category (clIklanCepat), two photos, then the form's etMotor field. Tapping that field opens a dialog that loads brands into rvListMYT and filters them through etSearchDialog. My guess is that each tap appends the loaded brands to a list that lives longer than the dialog, or starts another load into the same adapter. A Back dismissal with no choice then leaves that list full when the picker opens again. I still need to read the form activity and the picker to confirm where the list lives. The fix I favour is to reset or rebuild the brand list whenever the picker opens, rather than deduplicating by name. Deduplicating would hide the double load and would still fetch twice.

The test needs to pin down exactly this sequence: open the picker, wait until Yamaha appears, dismiss it with onBackPressed, tap etMotor again, and wait for the brands in the new dialog. Then type "Yam" into the search field and assert that the adapter's item count is exactly 1. This uses the existing helpers: grantCameraAndStorage, adKinds, next, takePhotos, waitFor and find. The count of 1 relies on the fixture data having only one brand that matches "Yam", which I should check.